CommendSkillModel and its sibling models refer to types and calls by unclear single-letter names such as `com.jess.arms.c.l`, `io.reactivex.o`, `a_4.a` and `i.a.a.a`. They should use the libraries' readable public types, so the models can be read, maintained and built against the real framework API.

Right now CommendSkillModel's constructor takes a `com.jess.arms.c.l` and hands it to BaseModel. `loadStringList` declares an `io.reactivex.o` return type and gets the Retrofit service via `a_4.a(DiscoverService.class)`. `onPause` logs through `i.a.a.a`. None of these names say what they are. `a_4` is not declared anywhere in this class, so I don't trust it. BaseModel already keeps the repository manager it receives, probably as `mRepositoryManager`. The cleaner route is to call `obtainRetrofitService` on that inherited field instead of going through some outside helper. The same applies to IRepositoryManager, RxJava's Observable and Timber's `d` for the log line.

Behaviour stays the same. The map still carries only `id` and goes to `listUserAvatarBySkill`. The StringListModel interface must declare the same Observable return type, so it needs a look. So do the other models that are being renamed the same way. A test should mock the repository manager and check that `loadStringList` gets DiscoverService and passes a map holding just the given id.